VideoView hard-codes the number 64001 as its default bandwidth threshold in both constructors. This duplicates a value that belongs to the surface view's multi-bitrate logic, and the two can drift apart. The default should come from one authoritative place, so both constructors stay in step with the surface view.

Both VideoView constructors set mBandwidthThreshold to the literal 64001, and the comment says they must agree. That value only matters once a surface view is created, so its real owner is VideoSurfaceView. If someone tunes the default there, VideoView keeps passing the old number. I'll refer to a named default on VideoSurfaceView, MBR_DEFAULT_BANDWIDTH_THRESHOLD, in both constructors. I won't add a local constant in VideoView, because that would leave two sources of truth. The same clean-up is going on in VideoSurfaceView, where bare numbers like 1 for the data source type, 11 for onInfo and 1 for onError become named IMediaPlayerAdapter constants.

I need to check that the constant is reachable from VideoView and still evaluates to 64001, so behaviour doesn't change. A test should build VideoView through each constructor and assert that both give the same threshold, equal to the surface view's default.